The matching code carries misspelled identifiers, such as the static capacity constant in AuctionMatcher being named INITAL_CAPACITY. Related spelling and casing slips appear in nearby classes too. These typos make the code harder to read and search, so the names should be spelled correctly without any change in behavior.

In AuctionMatcher, the private static int that gives the starting capacity of 1000 is spelled INITAL_CAPACITY. It is used twice, when the offers and bids AuctionMarketSide fields are built, with the sell and buy limit-price comparators. The name is only a typo. Because the field is private, renaming it affects only this class, and I need to fix both uses in the same edit or the class won't compile.

I'm cleaning up the same kind of slip elsewhere. TickerLPInfo's setter has a parameter with a capital letter. LiquidityProviderManager uses exchangedId. XORMatcher has executedQuatityBefore and activeQantity. All of these are local names or parameters, so callers see no change. I'm keeping the field private static and not making it final, because that would be a separate change. No new test is needed. The existing tests just need to compile and pass unchanged.